The sheet-hiding action is declared as a suspending extension function on the coroutine scope, and that form probably will not build as a class supertype. It should be an ordinary suspending function of the scope that still hides the bottom sheet. Code already running in a coroutine should also be able to hide the sheet directly by the same name.

Right now `HideSheetAction` takes the sheet state and implements `suspend CoroutineScope.() -> Unit`. Its `invoke` is an extension on the scope that calls `sheetState.hide()`. I suspect the compiler rejects an extension function type as a supertype, which is why the sibling `HideSuggestionSheetAction` is moving to `suspend (CoroutineScope) -> Unit` in the same way. I am switching to that plain form: `invoke` takes the scope as an ordinary parameter and ignores it. I am also adding a companion suspend function of the same name that does the actual `hide()`. Then coroutine code, such as the new cart sheet, can import it and call it with just the state, without building an action object.

The risky edge is name resolution inside `invoke`. `HideSheetAction(sheetState)` must resolve to the companion function and not to the constructor. If it hit the constructor, it would only create an object and the sheet would never hide. I expect companion members to take priority inside the class, but I need to confirm it. A test should check that invoking the action, and also calling the imported function, suspends until `hide()` returns and leaves the sheet hidden. Other callers that pass this action where a scope-receiver lambda was expected still need a look.